In the list activity's setup, the launching Intent sits in a local called `re`. The name says nothing about what it holds and makes a reader stop to check what it is, even though it feeds every extra the screen depends on: workspace, grid and entity data, assoc mode and relation id, object id and sitemap mode. The local should get a name that plainly says it is the Intent. This fits the wider push to replace cryptic one- or two-letter locals across the activities. Nothing the screen does should change.

Right now the setup method calls `getIntent()` once and stores the result in a local named `re`. Every extra is then read from it: the three serializable data objects cast to `ViewConfig`, `AttributeGrid` and `EntityObjectList`, the `ASSOC_MODE_KEY` boolean, the relation id string (read only when `mIsAccocMode` is true), the object id, and the `IS_SITEMAP_MODE` flag. Nothing here is broken. The problem is the name. `re` looks like a regex or a response, so anyone scanning the block has to look back up to see it is the launching Intent.

I'll rename it to `intent`. That matches the rename of `b` to `isNew` and `e` to `editor` happening alongside this in other activities. Those files already use `intent` for an Intent, so the name is consistent. I could also drop the local and call `getIntent()` at each read. That costs repeated calls and makes the lines noisier, so one clearly named local is better. I need to confirm nothing else in this method already declares `intent`, or the rename won't compile.

The behavior must stay exactly the same. The same keys are read with the same default `false` for the booleans. The same casts stay in place, and the relation id is still read only in assoc mode. The null checks on `mWorkspaceData` and `mGridData` stay untouched. No new test is needed. The existing launch paths, with and without the grid and workspace extras and with assoc mode on and off, should behave as before, and a compile is the main check.